Looking up a chat between a user and some participants can return the wrong thread. If Alice already shares a group chat with Bob and Carol, asking for a chat with just Bob hands back the group. Once other threads exist, repeat lookups can also create duplicate threads. A chat should be reused only when its participants are exactly the requested users.

Today the lookup gathers the login ids, probably including the requesting user, and counts every participant row whose loginId is in that list. If the count equals the list size and those rows share a single chatThreadId, that thread is returned. The rows are not grouped per thread, so the check only works by coincidence. Alice and Bob each have one row in the group thread, which gives two rows for two ids, and the group is returned as their pair chat. After a real pair thread exists, the same query finds four rows, and the lookup falls through to creating another thread.

No count over the whole participant table can tell threads apart. Instead I take each chatThreadId that userLoginId belongs to, load that thread's set of loginIds, and return the first one whose set equals the requested ids. Putting the requested ids into a HashSet makes repeated entries and their order irrelevant. This costs one query per thread the user is in, which should be fine for chat volumes. The test needs to pin down three things: the group and pair threads get different ids, a second pair lookup returns the same pair id, and Alice ends up with exactly two threads.